Several activities spell out fully qualified class names inline, such as android.view.View, android.support.v7.app.AlertDialog, android.widget.CheckBox, the Glide request listener, the ads listener and android.content.Intent, even though most of these types are already used by their short names elsewhere in the same files. This makes the delete-confirmation dialog, the share intent, the ad listener and the pager fragment harder to read, and it makes the style inconsistent between files. Everything should use plain imported names, with exactly the same behaviour at runtime.

Right now the creation viewer activity mixes two styles. It imports Intent, LayoutInflater, TextView and ImageView and uses them by their short names. In other places it writes out full package paths. The class declaration implements android.view.View.OnClickListener, and onClick takes an android.view.View. The delete branch builds an android.support.v7.app.AlertDialog.Builder, inflates into an android.view.View and keeps a final android.widget.CheckBox for the "don't ask" option. The share branch uses android.content.Intent.EXTRA_TEXT next to a plain Intent.EXTRA_STREAM. The ad setup creates a com.google.android.gms.ads.AdListener, and the fragment's onCreateView returns and inflates android.view.View and passes a com.bumptech.glide.request.RequestListener to Glide. None of this is a bug. It is clutter that hides the logic, especially in the dialog code.

The fix is to import each of these types once and use the short name everywhere. I need imports for android.support.v7.app.AlertDialog, android.view.View, android.widget.CheckBox and com.bumptech.glide.request.RequestListener. Intent is already imported, because the share code uses it unqualified. For AdListener I still need to check whether the file imports com.google.android.gms.ads.AdListener. If it does not, I add that import too, or the short name will not compile. I could instead switch to wildcard imports or leave the qualified names alone. The file already uses explicit single-type imports, though, so I stay with that style.

The main risk is name clashes. I have to confirm the file does not already import android.app.AlertDialog, another View type or a second RequestListener. If it did, the new import would fail to compile or, worse, quietly bind to the wrong type. View.OnClickListener in the implements clause is not ambiguous with DialogInterface.OnClickListener, because it is qualified through its outer type. Any dialog button listeners that use DialogInterface.OnClickListener still need a quick look to be sure they are written that way, not as a bare OnClickListener. The Glide listener's generic parameters, String and GlideDrawable, stay exactly as they are. GlideDrawable and Target are already imported.

The same cleanup belongs in the sibling screens, so the codebase reads the same everywhere. The final activity has the same qualified View, OnClickListener and AlertDialog.Builder usages in its save and set-wallpaper dialogs, and it needs the AlertDialog import. The edit activity has qualified AlertDialog.Builder, DialogInterface.OnClickListener, Toast.LENGTH_LONG, View.GONE and MediaStore references. In each file I check that the short name resolves to the same type as before. DialogInterface, Toast, View and MediaStore have to be imported there or the build breaks.

Short names are resolved at compile time, so the compiled classes should reference the same types and behave identically. The "delete_image_alert" preference check, the dialog layout, the share intent extras and the FileProvider authority all stay the same. Unused-import warnings are another thing to watch: if nothing uses the short name after the edit, the new import is wasted. I will search each file for leftover package-qualified names so the result is consistent.

Since nothing is meant to change at runtime, testing is mostly a clean compile plus a smoke check of the affected paths. Pressing delete in the creation viewer should still show the custom confirmation dialog, with the checkbox, title and message, when the preference is false, and should delete directly when it is true. Share should still send both the text and the image URI. The pager pages should still load through Glide with the listener clearing the preview. The ad listener should still be attached. The save, wallpaper and confirm dialogs in the other screens need the same quick check.